Saved pictures from the picture browser do not show up in the gallery on Android 7 and later, because the scan request the app sends after saving is not one the media scanner acts on. Separately, the download button sometimes stays hidden even when an image in the set can be downloaded. Saved images should reach the gallery on every Android version, and the button should appear whenever there is something to download.

After a save, the notify-gallery helper builds the URI for ACTION_MEDIA_SCANNER_SCAN_FILE. On Build.VERSION_CODES.N and later it uses FileProvider.getUriForFile, which gives a content URI. The media scanner only reads file URIs, so on those versions the scan probably never picks up the file. I will always use Uri.fromFile. I expect this particular broadcast to accept a file URI on Android 7 and later, and I will leave a short comment saying so. That makes the Build and FileProvider imports unused here, so I drop them. Whether the FileProvider authority is still needed elsewhere is worth a separate look.

The visibility loop sets downloadTextView to VISIBLE in its else branch and then keeps iterating. A later image can take the GONE branch and hide the button again, so the last image decides the result. Adding a break after VISIBLE lets any one downloadable image keep the button shown.

Tests should check two things. The last broadcast's data must equal Uri.fromFile of the saved path. The browser must show tv_browser_download when the first image gets a big-image URL, even if other images in the set have none.